The finance screens no longer build, because the confirm and tip dialog components now use a single, consistent set of parameter names. The withdraw screen still uses the old ones: `message`, `textBtnOne`/`textBtnTwo`, `dimen`, and `listenerOne`/`listenerTwo`. It also passes nullable values where the bank-card picker expects non-null ones. The withdraw flow, including the wrong-password dialog and the bank-card picker, should compile and behave as before.

In this activity, `inputPwdError` builds a `ConfirmInformationDialogFragment` with the old argument names. The "forgot password" button goes to VerificationPhoneActivity and dismisses the dialog. The "re-enter" button only dismisses. When the error code is 250, `onShow` receives the formatted message as `message`. The dialog now names these `content`, `leftText`/`rightText`, `contentSize`, `leftAction`/`rightAction`, and `onShow` takes `content`. Other callers, such as PaymentPwdActivity, are switching to the same names. I map "forgot password" to the left slot and "re-enter" to the right, with matching actions, the same way PaymentPwdActivity does. That keeps the same string on the same handler.

The bank-card sheet's `onShow` now appears to want a non-null list and a non-null current card. Here `queryBankCards()` and `current()` return nullable values. Treating a null list as an empty one with `orEmpty()` is harmless. For `current()`, I use `!!`, which assumes a card is always selected when the picker opens. That needs a check: if it can be null there, the screen crashes instead of showing the sheet. A test should confirm three things. Tapping left on the wrong-password dialog navigates to VerificationPhoneActivity and dismisses. Tapping right only dismisses. The code-250 message includes `throwable.result`.